The main shell's action handler does not line up with the types the rest of the UI uses. The toast branch (action 3) treats each emitted event as a MainEvent, although the events reaching it are probably toast events. The payment branch declares its coroutine context and fragment manager with unclear types and gets the manager through an unclear accessor. The handler should pick its message from the event type that is actually emitted. It should open the payment dialog with the activity's lifecycle coroutine context and its support fragment manager. This keeps toasts and payment dialogs working.

In `e`, the handler switches on `this.action`. For code 3 it casts `obj` to `MainEvent` and chooses a message by ordinal. For every code above 3 it casts `obj` to `PaymentOrder` and builds a `PaymentDialog` from several inputs: the activity's lifecycle-scope coroutine context, the order, and two callbacks bound to the room view model. It then shows the dialog. The context variable is declared as `b9.i`, and the fragment manager as `v1.l0_2`, taken from `mainShellActivity.o()`. What those names refer to is unclear. The null check right after it already names "getSupportFragmentManager(...)", so the intended call is plainly the support fragment manager.

The real behavioural risk is in case 3. If the flow feeding this handler emits toast events, which I think is probably the case, then the `MainEvent` cast fails at runtime, or the ordinals map to the wrong messages. Casting to `ToastEvent` makes the ordinal switch follow the type actually emitted. I still need to check that the toast event type has constants in the order the cases expect, from 0 to 18. The comment above the switch still talks about `MainEvent` ordinals and needs a look too. For the payment path, I declare the context as `kotlin.coroutines.CoroutineContext`, which is exactly what `getCoroutineContext()` returns. Other call sites probably pass a coroutine context to their dialogs in the same way. I would rather fix the declared types than add casts, because casts would hide a mismatch instead of catching it at compile time. I also spell the local `unit` as `kotlin.Unit`, so that its declared type cannot be confused with whatever `Unit` the file resolves. The value is still `Unit.a`.

I still need to check that `PaymentDialog`'s constructor takes a `CoroutineContext`, and that whatever shows the dialog takes a `FragmentManager`. A test should emit each toast event and check its message. It should also emit a `PaymentOrder` and confirm the dialog is added to the activity's support fragment manager under the dialog's own tag.